The presenters' response callbacks and some function overrides declare their parameters as nullable, but the interfaces they override take non-null values. This mismatch probably blocks or warns during the Kotlin build. The overrides in the shipments and settings presenters, and similar ones elsewhere, should match the non-null signatures so the project compiles cleanly.

In ShipmentsPresenter, each anonymous ErrorHandleSubscriber overrides onNext with a nullable parameter, either BaseJson<ShipmentsInfo>? or BaseJson<Any>?. The body then unwraps it with json!! before checking isSuccess. SetPresenter does the same in its uploadImage subscriber, and its apply override takes Context?. The cause is probably that the underlying subscriber and function interfaces now declare their parameters non-null. A nullable override then no longer matches cleanly, and Kotlin flags it. The fix is to drop the question mark on each override parameter: onNext now takes BaseJson<ShipmentsInfo> or BaseJson<Any>, and apply takes Context. Wrapping the calls or suppressing the check would only hide the mismatch.

The isSuccess branching and the calls to mRootView stay as they are. The json!! and context!! unwraps become redundant but still compile, so I leave them and the nearby comments about NullPointerException for a separate cleanup. The same pattern probably exists in other presenters, and each one needs this edit. No behaviour should change, so the main check is that the project compiles. A test can confirm that a success response still reaches onUpdateSuccess or onSubmitSuccess, and that a failure still reaches the else branch.